The ad content view classes use names that are hard to read. Constructor parameters carry leading underscores. The retry counter in the error callback is called `tc`. The lock that guards pausing is called `lock2`, and some listener methods carry a stray "2" suffix. Maintainers want clear, conventional names throughout these classes so the retry and pause logic can be followed without guessing. Behaviour must stay exactly the same: the same retry limits, the same backoff delays, and the same locking.

Today the error callback's constructor takes `_contentView` and assigns it to the `contentView` field. The retry path reads `presenter.recoveryCount.getAndIncrement()` into `tc` and uses it in four places. It decides whether to retry (`tc < 5`) and whether to send STALLED (`tc == 0`). It also computes the delay as 2^(tc+1) seconds, which it passes to `postDelayed` together with an `AdController.RecoveryTask` built with the count. The name `tc` says nothing. I'll rename it `tryCount`. I'll also have the constructor take `contentView` and assign through `this.`, the usual Java idiom that lets the parameter keep the field's name.

This is a rename only. The comparisons, the backoff formula and the arguments to `postDelayed` must stay the same, and so should the comments that give the 2000/4000/32000 ms examples, apart from the counter's name. The longer name makes one comment line too wide, so I'll wrap it. The same constructor cleanup applies to the other `AdContentView*` listeners and to `AdContentView` itself, whose `context2`, `_sizedAd` and `_presenter` parameters need the same treatment. I'll rename `lock2` to `pauseLock` in `AdContentView` and in the progress listener that synchronizes on it. `onStart2` and `onPause2` become `onStart` and `onPause`, so the matching interface declarations in `VideoPlayerView`, and any callers, probably need updating as well. Otherwise the overrides stop compiling. A quick test should still pin down that tries 0 to 4 schedule a recovery with delays of 2000 through 32000 ms, and that only try 0 sends STALLED.